The helper that validates material-bearing router settings is named checkHashMaterial, which misreads as a hashing routine rather than a "has material" check. The BOM setting validator's isFronCheck flag is similarly cryptic. Both names should say what they mean so future readers aren't misled.

In the router save validator, a routerType of "C" goes to BaseSettingOpHelper.checkNonMaterial. Every other value, meaning A and B, goes to checkHashMaterial. Both results land in one errTips string, and it is reported only when non-empty. The helper checks that each material with its aux property is set only once, so "Hash" is a misspelling of "Has". Nothing hashes here. I'm renaming the method to checkHasMaterial in BaseSettingOpHelper, updating this call site and fixing the explanatory comment that repeats the old name. The branching and the error reporting stay exactly as they are.

Alongside this, in the BOM setting validator I'm renaming isFronCheck to canCheckRepeat. That flag only decides whether the final duplicate query against cad_bomsetting runs. The class doc and inline comments need the same update. This is purely a rename, so behaviour is unchanged. The main risk is another caller of checkHashMaterial elsewhere in the project, which I still need to search for. Existing tests for router types A, B and C should pass unchanged, and compilation should confirm no stale references.